In the host group creation result action, the local boolean that records whether any step failed is called `mflag`. The name says nothing about what it tracks. The flag is set in every catch block: renaming, creating, WWN assignment, LU assignment and option setting. Later it decides whether the result list and error message get shown. A reader has to trace every assignment to learn that it means "some operation failed on some port." Please give it a name that says it is an error indicator. This is a readability cleanup in line with other flag renames across the action classes. Behaviour must stay exactly the same.

Right now the method declares `boolean mflag = false` near the top. It then loops over the selected ports and runs several operations in try blocks: execRenHg or execCreateHg, assignWWN, assignLu and setHgOption. Each catch of SNMException sets `mflag = true` and appends a localized error label to strBuf1, using the port's controller and port numbers. Near the end, `if (mflag)` picks the failure path, which builds a TableContext for LIST_CREDHG_RESULT and shows the message. The logic is fine. The trouble is the name: "m" could mean message, modified or main window. The comment on that branch ("処理に失敗した場合…") is the only clue that it is a failure marker.

I want to rename it to `errFlag`. That is short, matches the `xxxFlag` style already in the method's neighbourhood, and says exactly what setting it to true means. I considered something longer like `hasError`, but `errFlag` stays close to the existing naming and keeps the change small. It follows the same idea as the sibling edits that rename `fLag` and `msnMainWindowFlg` to `mainWindowFlg`. I also considered inverting it into a success flag. That would mean touching the condition and the initial value, which risks a logic slip for no gain, so I keep the polarity as it is.

Every use must change together: the declaration, the five catch-block assignments, and the final condition. If any one is missed, the code won't compile, so the compiler catches a partial rename. I should still search the method afterwards to confirm no other `mflag` remains, and check whether the name shows up in any other method of this class or its parent that might be unrelated. The name is local, so no subclasses or callers are affected, and nothing outside the method can depend on it.

No new behaviour means no new test logic. An existing or simple test should pin down that one failing port still sends the action down the error-list forward, and that a run with no failures takes the normal forward. If both paths still behave the same after the rename, the change is correct.